PremiumAppliancesFragment does not build. Its view fields are annotated @BindView with no view id, so ButterKnife cannot tell which views to bind. The appliance-home request also calls a method named `m` where it should subscribe. The fragment should compile, bind its header and list, and actually load appliances.

Right now the fragment declares `recyclerView` and `backHeader` with a bare @BindView. The annotation needs a resource id, so the annotation processor has nothing to look up and the build fails. I'm pointing them at R.id.premium_appliance_recyclerview and R.id.premium_appliance_header. I still need to check that the fragment's layout defines those ids, or binding will throw at runtime. The request chain ends in `.m(...)`, a name that doesn't make clear what it does. What's meant is the rx `subscribe` with `onAppliancesLoaded` and an error lambda, so I'm restoring that and leaving the empty error handler as it is.

The same unbound-annotation and unclear-name cleanup runs through sibling classes such as MyPlanFragment, ApplianceRegistrationActivity and the generated _ViewBinding classes, which move to Utils.findRequiredViewAsType. This fragment's binding class probably needs the same check. A test should open the fragment and confirm that both views bind and that `onAppliancesLoaded` runs when getApplianceHome responds. The EspressoIdlingResource increment gives a hook for waiting on that.